The generated factory classes in app.feedback4, app.prefs and nearby packages are typed against the unclear interfaces ea.c_2 and hb.a_2. They should instead use the standard Dagger factory and javax.inject provider types, so the graph reads clearly and wires up with the regular Dagger runtime.

RemoteDataSourceFactory implements ea.c_2<FeedbackLoader> and holds an hb.a_2<RemoteDataSource>, which it takes through both its constructor and its static create(). The class comment says get() builds a new FeedbackLoader around the RemoteDataSource resolved at that moment. The names ea.c_2 and hb.a_2 say nothing about what they are, but they are used the way Dagger's Factory and javax.inject.Provider would be, so I am retyping them to those. I will write the types fully qualified rather than importing them. That keeps the edit to the type positions and leaves the rest of the file alone. I am not introducing a local alias interface, because it would just recreate the same obscurity.

The same swap has to go into ServiceFactory, ClientFactory, SessionFactory and the app.prefs factories so the graph stays consistent. Any component code that passes providers into create() still needs a look. If those objects are hb.a_2 and that type is not a javax.inject.Provider, the calls stop compiling. A test should check that each factory still builds through create() with a javax.inject.Provider. It should also check that get() returns a fresh FeedbackLoader on each call, using whatever the provider yields at that time.